The private chat screen's "give MaHua coins" flow has no test coverage. The existing chat tests stop at the "not enough coins to keep chatting" dialog. Nothing checks what happens when a user opens the donate popup and tries to send coins to the other person.

The test should pin down the whole flow. An empty amount is refused with a toast. A user without a donate card is offered the mall, buys the card there, and can then give the coins. After that, both balances move and a thank-you text goes to the recipient and appears in the chat. The goal is to keep this money-moving path from breaking unnoticed.

The test class already walks through private chat with helpers such as openChat, received(other), rows(chat), settle and lastToast, and it ends with the insufficient-coins dialog. The donate path on the chat screen is opened by clicking rl_donate_mahua_coin. It shows a popup held in a private field, mDonateMaHuaCoinDialog, which has no public accessor. Reaching the popup's views therefore needs reflection. The new field helper in UserTestBase reads a private field by name, so I can chain two calls: the dialog, then its mContentView. I wrap that in a small donatePopup helper because the popup is fetched twice.

The scenario builds its own state: another user, me logged in with mhCoin set to 20, and a follow so the chat opens. The popup should show "20.0" in tv_my_mh_coin_count. Clicking tv_btn_donate with no amount should produce the toast "请输入正确的赠送数量". With "5" entered and no card held, the app should raise a MaterialDialog titled "道具数量不足". Its positive button should lead to MaHuaMallActivity.

I don't want to re-drive the mall by hand here. The new MallTest exposes a public static exchange(test, mall, id) that taps the item, presses the popup's exchange button and waits until the item shows as held. I reuse it for item 50. The balance then drops to 19.0, so the card costs one coin. That is the one number I assert right after the purchase.

The second attempt is the real donation. I reopen the popup from the chat and enter 5 again. Then I wait until the other user has received a message of type 17 whose data content is "我赠送给你5个麻花币，快拿去花吧!". Only after that do I check balances: 14.0 for me and 5.0 for the other user, with a small tolerance because mhCoin is fractional. Last, I wait for rows(chat) to reach 1, so the sent text also appears locally.

Timing is the risky part. The mall offer dialog and the thank-you message arrive asynchronously, so I use waitFor rather than asserting immediately, and call settle between steps so popups and activity returns finish. The reflected field names mDonateMaHuaCoinDialog and mContentView tie the test to internal naming. If the activity or popup class renames them, the helper fails with an AssertionError wrapping the reflection error, which is clear enough. The new imports are View, TextView, DialogAction, MaHuaMallActivity and MallTest.